The composable lambdas, including the bank-linking sheet's content lambda in c_2, implement the project's own two-argument interface jd.e_2 with a method named E, not Kotlin's standard function types. Compose code and other callers expect kotlin.jvm.functions.Function2 and its invoke method. They should use the standard types so they can be passed and called like any other Kotlin lambda.

Right now c_2 extends kotlin's Lambda but implements jd.e_2 and overrides E(composer, changed). Case 1 renders the activity's panes for the given state, and any other id throws IllegalArgumentException. Code that treats the lambda as a plain Function2 cannot call it through invoke, because the entry point lives behind a separate interface. The fix is to implement Function2 and rename E to invoke, leaving the body unchanged. I could add an adapter that wraps jd.e_2 in a Function2, but that adds a layer in every place and keeps the parallel interface alive.

The same switch applies wherever jd.e_2 and jd.c_2 appear: the signUp graph lambda, OffsetLambda's cast of alignmentCallback, ComposeScreenLambda, BadgeScreenContent, and MapContentWrapper's fields and constructors, where jd.c_2 becomes Function1. Any remaining callers of .E or .g, and whether the jd interfaces are still used at all, still need a check. A test should call invoke on c_2 with id 1 to confirm it renders, and with any other id to confirm it still throws.